The consumer that reads the "FS_APP_HELLO_TAIPEI_AUTHORIZATION" remote config entry calls Gson through unclear short names (g_2, d) instead of its readable API. It should build the parser and parse the label with Gson's public names so it stays understandable and keeps the same behaviour.

Right now the handler for case 0 casts p1 to a list of RemoteConfig. If the list is non-empty, it creates a parser through com.google.gson.g_2(). It then looks up the FS_APP_HELLO_TAIPEI_AUTHORIZATION entry, takes the first application locale's language (falling back to "zh_TW"), and parses config.value with gson.d(I18Label2::class.java, config.value). The short names say nothing about what runs. d also takes the class first and the JSON second, which is easy to misread. I will use Gson() and fromJson(config.value, I18Label2::class.java). Note that fromJson puts the JSON string first, so the arguments swap.

The surrounding logic stays as it is: the null/empty guard, the key lookup, the locale fallback and the cast. So a missing key still leaves presenter.label untouched. The same rename is probably needed wherever g_2 or d is still used, and every call site must get the swapped argument order. A test should feed a list holding that key and check the label for a given locale and for the null-locale "zh_TW" case. It should also check that an empty list or a missing key leaves the label unchanged.